Toggling a favourite radio swallows every exception, cancellation included. A cancelled toggle keeps acting as if it completed normally for its caller, and a real failure leaves no trace for anyone debugging. Cancellation should reach the caller, and failures should be logged rather than vanish.

Right now toggleFavoriteAndSync wraps its whole body in a try with an empty catch on Exception. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancellation thrown by ensureActive or a suspending call inside the block gets caught and discarded. The function then returns normally, and the caller can go on as though the toggle finished. Ordinary failures, such as a DAO update throwing, disappear without any record.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged, and have the Exception branch log through Timber.e. Order matters because the first matching catch wins. I keep the broad catch instead of removing the try entirely, since the function is launched as a deferred action and a crash from a favourite toggle would be worse than a logged failure. The Timber import probably needs checking, and the top comment has to change to match the new behaviour. A test should cancel the job mid-toggle and assert that the cancellation propagates, and it should have the DAO throw to confirm the function still returns without rethrowing.